In VCommonWebView's scroll handling, the scale passed to the scroll-direction listener sits in a variable with an unclear name, `scobt`, and carries a redundant cast. This makes the code harder to read. It should read clearly and behave exactly as it does now.

The scroll handler casts `newY` to float and divides it by `maxScrollHeight`, which is also cast to float. It logs the result under the label "scrollScale", caps it at 1 with `Math.min`, and passes it to `onScrollDirectionChanged` with the direction flag. The name `scobt` says nothing about the value, and it doesn't match the log label or the comment above it. Once the numerator is a float, Java promotes the divisor as well. So the second cast adds nothing, at least for `maxScrollHeight` being an int, which it probably is. Its declared type still needs a look.

I'll rename the local to `scrollScale`, which matches the log text, and drop the divisor cast. I'll keep the numerator cast, because it is the one that stops integer division. The other changes in this pass are the same kind of redundant-cast cleanup, so they stay consistent with this one. A test should confirm the same values reach the listener: 300 over 600 gives 0.5, and 900 over 600 is capped to 1. It should also confirm the direction flag still follows `newY - lastScrollY`.